The route table for the main module still has commented-out imports and routes for four display screens, each marked "not yet in the build": CommonDisplayActivity, HLSNVRDisplayActivity, HLSSingleDisplayActivity and HLSSingleDisplayActivity2. These screens are being dropped for good and are not waiting to be wired in. Leaving the placeholders tells readers they are still planned and invites someone to re-enable them. The table should list only screens that are live or still planned. The other commented-out entries, including HLSNVRDisplayActivity2, should stay as they are.

ModuleMainRouteTable implements RouteTable and fills a collector by mapping fully qualified activity names to their classes. Many entries, and their matching imports at the top of the file, are commented out with the prefix "not yet in the build". That prefix marks screens that are planned but not compiled yet. The live entries, such as NVRDisplayActivity, SingleDisplayActivity and DemoDisplayActivity, register normally.

Four of these placeholders now describe something false. CommonDisplayActivity, HLSNVRDisplayActivity, HLSSingleDisplayActivity and HLSSingleDisplayActivity2 are retired, not pending. Each one still has a commented import and a commented collector.put line, so a reader sees them as upcoming work. Someone tidying the table might uncomment them and bring back dead routes. Nothing changes at runtime, because these lines are already comments. The harm is only in what the file tells people.

I could rewrite the prefix on those four entries to say they are retired. That would keep a record of them in the file, but the file is a registry and not a changelog. The repository history already records that these screens existed. So I will delete both the import comment and the route comment for each of the four. I will leave every other placeholder alone, because the "not yet in the build" label is still accurate for those.

The main edge case is that the names are very close to each other. HLSNVRDisplayActivity2 stays and HLSNVRDisplayActivity goes. Both HLSSingleDisplayActivity and HLSSingleDisplayActivity2 go. GroupDisplayActivity, GroupDisplayActivityV2 and SingleDisplayActivityV2 all stay commented. I need to match each name exactly, in both the import block and the collector block, so I don't remove the wrong sibling. I will also check that each removed import has its matching route comment removed, so no import is left without a route or route without an import. The comments above the MainActivity route and the class without the Activity suffix stay unchanged, because they concern live entries.

Since only comments are touched, the compiled route table stays the same. Still, a search of the project for the four class names and their route strings is worth doing. If a caller navigates by one of those strings, it already fails to resolve today and should be handled separately. Manifest entries or layouts that reference those activities, if there are any, probably need a look as well. I won't change them here, because only this file is in scope.

A test should check the live contents of the route table, not the comments. After construction, the collector should hold the same set of keys as before, including NVRDisplayActivity, SingleDisplayActivity, DemoDisplayActivity, ShowDemoCenterActivity and MainActivity. It should contain no key for the four retired display screens. If a routing test already lists the expected keys, it should pass unchanged, and that is the useful signal. It confirms that this cleanup did not touch a live registration while removing the dead placeholders around it.